The spider's listener callbacks are named after things they don't mean. Loading a saved crawl reports its result through onFlagChanged and its failure through onSpiderStarted. Saving reports success through onSpiderStopped and failure through onLogUpdate. Read and write progress arrives as onErrorReport, and the restored seed URLs arrive as onResultsUpdate. Anyone implementing the listener, including the Swing-thread wrapper that forwards every event onto the event dispatch thread, has to already know this mapping. I want the callbacks named for the save/load events they actually report, so that listeners can be written and reviewed correctly.

EdtObserver implements SpiderListener. It wraps each callback in a small Runnable and hands it to SwingUtilities.invokeLater. The callbacks it overrides carry names that contradict their use. onFlagChanged is fired when a crawl finishes loading from disk, and its SpiderFlag says whether URLs are still waiting. onSpiderStarted carries a SpiderFactory that describes a load failure. onSpiderStopped marks a completed save, and onLogUpdate carries a save error. onErrorReport carries file read/write progress, and onResultsUpdate carries the restored seed URLs. The onLowMemory comment also cites the misleading names when it explains which tasks receive the wrapper itself rather than the wrapped observer.

I'm renaming the interface methods to onLoadCompleted, onLoadFailed, onSaveCompleted, onSaveFailed, onFileProgress and onSeedUrlsRestored. I'm also renaming parameters where the old name misled, so startData becomes failure. I'm not adding new callbacks next to the old ones or translating between the two sets. Every implementer would end up carrying both, and a half-migrated listener could silently miss an event. A straight rename lets the compiler flag every implementer and caller. Here that means EdtObserver, SpiderControlPanel, the test listener CrawlEvents, and the disk-reading state that fires these events. I'm keeping the dispatch behaviour in EdtObserver exactly as it is. onFileProgress and onSeedUrlsRestored still pass this to their tasks, as onLowMemory does, and the other renamed callbacks pass this.observer. The names of the internal task classes are left untouched for now.

A test listener should verify the load sequence. A successful load sends seed URLs through onSeedUrlsRestored and progress through onFileProgress, then ends with onLoadCompleted. A failed load reaches onLoadFailed with a readable message. A successful save reaches onSaveCompleted, and a failed save reaches onSaveFailed.